The "Mine" screen and the other screens that save the user's details store the wrong value under KEY_DEVICE_TOKEN. The token the app needs is the user's session, not deviceToken. Saving the wrong one probably breaks later requests that read this stored token.

Right now MineFragment fills KEY_DEVICE_TOKEN from info.deviceToken, next to the nickname, head image, phone and address fields. The value the server really uses is the session on UserInfo, so the stored token is probably empty or stale. Any later call that reads KEY_DEVICE_TOKEN would then send the wrong thing. I keep the preference key as it is and only change what goes into it to info.session. Readers of the key stay untouched that way, and I avoid renaming the key everywhere. The same save block is copied into MineTeacherFragment, LoginActivity, CompletePracticeActivity, RegInputNameActivity and HomeStudentFragment. All of them must switch together, or the stored token will depend on which screen saved it last.

I also make showUserInfo package-private instead of private. That lets response callbacks in the same package call fragment.showUserInfo(info) directly. MineTeacherInfoCallback currently goes through an unclear static-style MineTeacherFragment.showUserInfo(fragment, info) call. Whether PrefUtils.save copes with a null session still needs a look. A test should parse a UserInfo carrying a session and check that KEY_DEVICE_TOKEN then holds exactly that session.